The synchronous string, json and jsonArray methods in OkRequestHeadWrapper each store the builder's result in a local variable explicitly typed as NetResponse before handing it to the client. That is the only reason the wrapper imports NetResponse. We want the wrapper to stop depending on that type directly, with no change in behaviour.

Right now each of the three synchronous methods calls builder.string(), builder.json() or builder.jsonArray(). It stores the result in a final local declared as NetResponse with the payload type and OkHeadBuilder as type arguments. It then returns client.toCoreNetResponse(self, response). The local exists only so the result can be passed straight on. Spelling out its type is the sole use of the NetResponse import. That ties this wrapper to the adnet response class for no real benefit.

I plan to pass each builder call directly as the argument to toCoreNetResponse and drop the import. The compiler then infers the argument type, so the same overload of toCoreNetResponse should be chosen and the returned CoreNetResponse generics stay the same. The one thing to confirm is that overload resolution on the client does not become ambiguous. That is probably fine, since the expression's type does not change. No other file needs edits. A simple check is that string, json and jsonArray still return the client-converted response for the same builder result.